The step screens (issue 10) have no shared theme colors for their toolbar, title text, tab bar background and strip, icon and icon tint, divider, and primary accent. Each screen picks its own colors, so they look inconsistent. The step screens need one common set of theme colors so they share a unified look.

Today ThemeResources holds only numeric color constants such as COLOR_7F0602E5 and COLOR_7F0602E3, with literal ids and names that are unclear. Nothing in it is named for the step-screen roles, so the step screens have no shared lookup and probably hard-code their colors. My plan is to add named, role-based constants: PRIMARY_COLOR, DIVIDER_COLOR, TITLE_TEXT, TAB_BAR_BG, TAB_STRIP_ID, TOOLBAR_ID, ICON_ID and ICON_TINT. Each points at an existing R.color entry through its reference, not a pasted integer, so it stays correct if resources are renumbered. That is more robust than copying the literal-int style of the current fields.

The values reuse existing palette colors such as the bmi_* and gauge/chart colors, and TITLE_TEXT and TOOLBAR_ID share chart_axis_line. The "_ID" names hold color resources, not view ids, so callers must resolve them as colors. The step screen layouts and activities still need updating to read these constants. A test should check that each constant resolves to a valid color resource.